The navigation drawer presenter identifies its sections (categories, applications, other, account and custom sections) by bare numbers such as 128, 228, 328, 528 and 628. These numbers are repeated across the click-handling switch and every place that builds a section or sub-item, so the meaning is only clear from comments. A typo in one place would quietly misroute clicks. Section ids should be referenced by meaningful shared names, the same way the "more apps" sub-item already is, while drawer behaviour and the numeric values stay exactly as they are.

Today NavigationPresenter spreads the drawer group ids as integer literals in two roles. The switch on groupId in the item-click handler dispatches on 128 for categories, 228 for applications, 328 for other, 528 for account and 628 for custom sections, and each case carries a comment saying what the number means. The builders then stamp the same literals onto NavigationViewModel instances: the categories section and each category item use 128, the promoted-links section, the "more apps" item and addApplicationItem use 228, the push, privacy and about items plus addOtherItem use 328, the account section, the login/logout item and the logged-in user item use 528, and the custom section inserted by position uses 628. updateLoginNavigationItem also searches navigationItems for the section whose getGroupId() equals 528.

The problem is that nothing ties a producer to its consumer except that someone typed the same digits twice. If a builder and the switch drift apart, the drawer still renders but clicks land in no case, and nothing catches it at compile time. The file already imports DrawerSubGroup from the model package and uses DrawerSubGroup.MORE_APPS for a sub-item id, so the natural fix is to do the same for group ids with DrawerGroupId from the same package, exposing CATEGORIES, APPLICATIONS, OTHER, ACCOUNT and CUSTOM.

I use that type rather than private constants inside the presenter because the ids are part of the model contract: the view layer and other presenters probably read group ids too, and a shared type lets them reference the same names. Since the switch uses these as case labels, the constants must be compile-time constants, that is static final ints (or an IntDef-style holder), not an enum or computed values; otherwise the switch will not compile. I need to confirm DrawerGroupId is declared that way and that CATEGORIES is 128, APPLICATIONS 228, OTHER 328, ACCOUNT 528 and CUSTOM 628, because any mismatch would silently change which ids get stamped on items and possibly break code elsewhere that still compares against literals. Distinct values also matter, since duplicate case labels would fail compilation.

I deliberately leave the item ids (44, 54, 57, 58, 59, 60, 61) and the control flow untouched. The casts of mView in the account branch without a null check, the tracking of item 61 when no view is attached, and the URL test in the other branch all stay exactly as they are; this change is about naming only, and mixing behavioural edits in would make it harder to review.

Beyond this file, other places in the project that compare or assign these group numbers as literals still need a look, for example any adapter or view code that decides icons, checkability or dividers by group id. They keep working because the values are unchanged, but they would ideally be switched to the same names later. updateLoginNavigationItem is the subtle one inside the presenter: it must use the same ACCOUNT constant as the account section builders, or login state refreshes would stop finding their section.

A test should pin down the round trip: build the navigation items for a configuration with categories, promoted links, other links, an account and a custom section, assert each section carries the expected group id, and then feed sub-items back into the click handler and check it returns true and triggers the right path, such as login for item 58 in the account group. A small assertion on the DrawerGroupId numeric values themselves would guard against accidental renumbering.